The withdrawal code in Fragment1 has small readability issues. It calls `users.getDepoBalance()` and throws the result away. It also builds the "Withdraw: ₹…" history text from an escaped character literal. I want this tidied so the code reads plainly, with the same saved values and balances.

When the user snapshot loads, the listener calls `users.getDepoBalance()` as a bare statement and discards the value. Only `getWinBalance()` feeds `winCoins` and `availWithdraw`, so the deposit read is noise, unless the getter has side effects; it is probably a plain accessor, but I should confirm before dropping it. In both places that build the withdrawal map, the amount string is `"Withdraw: " + '\u20B9' + trxAmount`. Because the left operand is already a String, the char is appended as ₹, not added as a number. Writing the symbol directly inside the string literal therefore gives exactly the same text and is easier to read.

The one real risk is source encoding. The literal ₹ only survives if the build compiles sources as UTF-8, so that needs a check. Keeping the escape inside the string would also work, but the literal is clearer. A test should check that the saved "amount" value is still "Withdraw: ₹" followed by the amount, in both paths.